In HomeActivity, the field holding the activity to open after the connection check is called `source`, but it actually names the destination. That misleads anyone reading the click handlers or onPostExecute. It should be named for what it holds, and the same misnaming in the splash screen should be fixed.

HomeActivity keeps a Class field, `source`, that defaults to NewsListActivity. onClick_gallery and onClick_video overwrite it with GalleryActivity or VideoActivity and then start asyncCheckConnectionAndGo. If isConnected is true, onPostExecute builds an Intent from context and that field and starts it. The field's own doc comment already calls it "the activity to open", so the only problem is the name: it is the destination, not the origin. I'll rename it to `target` at its declaration, both click handlers and the Intent construction. A new name avoids confusion with the `source` of an Intent or an event.

This is a pure rename of a private field, so behaviour stays the same: the same default, the same assignments, and the same VideoActivity.title setup before the check. SplashActivity has the same misnamed final field pointing at HomeActivity, so I'll rename it there too for consistency. Because the field is private, nothing outside each class should refer to it. A test only needs to confirm that each button still opens its own activity when connected and that the project compiles.